The buy-again list adapter no longer builds against the rest of the project. The row layout's view bindings now use different names for the quantity increase and decrease buttons, the price text and the product icon. A product's maximum order quantity is no longer a double, and the quantity dialog's tag is exposed under a different name. The adapter should compile again and keep exactly the same row behaviour: button icons, enabled state, tints, price and express background, and the quantity dialog. Users should see no change other than the screen working.

The adapter binds each row through a view binding. `bindDecreaseButton` shows a minus icon when the current quantity is above the product's minimum. It shows a delete icon when the quantity equals that minimum, using `minimumQuantityForWeight` for weighed products and `minimumToOrder` otherwise. An out-of-stock product hides the button in every case. `bindIncreaseButton` disables the increase button only when the quantity equals `maxToOrder` exactly, then tints it from `imageBaseUrl` or with the disabled colour. The bind method also passes the price views and the icon views to `CartEntryViews`. The click handler opens `ProductQuantityDialog` with a fragment tag.

These references have drifted from the code they depend on. The binding no longer appears to expose `ivQuantityDecrease`, `ivQuantityIncrease`, `tvCartEntryPrice` or `ivProductIcon`. The generated fields are probably now `decreaseButton`, `increaseButton`, `priceView` and `infoIcon`, after ids were renamed in the row layout, and I still need to check that layout to confirm. `maxToOrder` is probably an integer type now. Kotlin refuses `==` between a `Double` and an `Int`, so the comparison against `currentQuantity ?: 0.0` no longer compiles. The dialog constant also seems to be `title` rather than `TITLE`.

I am keeping the fix local to this adapter. I am not renaming the layout ids back or changing the model and dialog to suit one caller, because those names are probably shared with other screens. On the quantity side, I convert `maxToOrder` with `.toDouble()` rather than truncating `currentQuantity` to an integer. Truncating would change the meaning for weighed products: a quantity such as 5.5 against a max of 5 must stay distinct. Converting the integer keeps the comparison exact, as it was. The minimum comparisons against `minimumQuantityForWeight` and `minimumToOrder` still compile, so I leave them untouched. `tvCartEntryCurrency`, `tvCartEntryOldPrice`, `viewCartIconBg` and `totalView` also keep their names.

Some edge cases need to survive the rename. A null product still leaves the increase button enabled, because both `soldByWeight` checks are false and the `!!` is never reached. A null quantity still counts as 0.0 everywhere. The delete icon appears only on exact equality with the minimum. The out-of-stock hide still runs last, so it wins over the earlier branches. The disabled check remains exact equality, so a quantity above the max leaves the button enabled, just as today. I am not altering that.

One mapping needs a careful look. `ivProductIcon` becoming `infoIcon` is an unclear name for the view that `bindExpressBackground` recolours. I need to confirm in the layout that it is the same product icon and not an unrelated info glyph. Otherwise the express styling would land on the wrong view. I should also check that `priceView` is the same text view the price used to go into. Any other code that uses this layout's binding or `ProductQuantityDialog.TITLE` probably needs the same renames, so I should search for those uses.

A test should bind rows and pin the behaviour down. A quantity equal to `maxToOrder` should disable the increase button and apply the disabled tint. A quantity one step below should leave it enabled. A fractional quantity for a weighed product should not be treated as the max. A quantity at the minimum should show the delete icon, and one above it the minus icon. An out-of-stock product should hide the decrease button. The price and express background should land on the renamed views. Clicking the quantity should show the dialog under the `title` tag, seeded with the current quantity text.